Converting audio to PCM misbehaves on bad input. If the output file cannot be created, the error is only printed and conversion keeps going. A zero-length or inverted time range produces bogus progress values. Decoding nothing can break the fade step. The converter should fail cleanly or skip these cases.

When the FileOutputStream for pcmPath cannot be created, the catch block prints the stack trace and carries on. That leaves out unset, and the MediaExtractor setup and the decode loop then run against a stream that was never opened, so the failure only shows up later and in a confusing way. Rethrowing the FileNotFoundException after logging surfaces the problem at its real cause. The method probably needs to declare that exception, or already does, and callers should be checked. I prefer the rethrow to an early silent return, because a silent return hides the failure from the caller.

The progress callback divides by endUs - startUs. When the two are equal, or endUs is not greater than startUs, the value is Infinity, NaN or negative. I skip the callback unless endUs > startUs. The post-processing block that computes the fade from the average time per chunk runs whenever the thread is not interrupted and endUs > 0, even if dataList is empty, and a per-chunk average over zero chunks is meaningless. I also require that dataList is not empty. Tests should cover an unwritable pcmPath throwing, equal start and end times never calling onProgress, and a range with no decoded chunks finishing without error.